Several classes, including LegalNotesBinder, store a value in a throwaway local variable only to return it on the next line. Some also assign Unit.INSTANCE to locals nothing reads. This clutter makes the code harder to read. Return values directly and drop the dead locals, with behaviour unchanged.

In LegalNotesBinder, the lazy initializer's invoke() builds a LinkOpener into a local named service and returns it. The link listener's invoke() copies Unit.INSTANCE into localUnit before returning it. Neither local is used for anything else. Returning new LinkOpener(appContext) and Unit.INSTANCE directly is equivalent. The appContext null check still runs first, and the open(link2) branch keeps its current order. I only change how the value is returned, not what runs before it. I'm not turning these classes into lambdas, because that reaches past a readability cleanup.

The same pattern shows up in other classes, either as a return through a temporary or as a bare Unit.INSTANCE assignment that nothing reads. Where removing the last such line leaves kotlin.Unit unused, the import goes too. Each file still needs a look, because some must keep the import for the return statements. No behaviour changes, so the existing tests should pass as they are. A test worth having checks that the link listener still opens non-terms links through the view, and that the opener is created lazily.